PinyinUtil converts Chinese characters to pinyin by calling classes with cryptic names like b.a.a.a.b_2 and b.a.a.c. It is impossible to tell which case, tone or ü setting is being applied, or which library is involved. The code should depend on the pinyin library's real public API. Output should be lowercase, toneless and use "v" for ü, and the code should be readable and maintainable.

Today the conversion builds a format object of type b.a.a.a.b_2 and calls format.a three times with b.a.a.a.a_2.b, b.a.a.a.c.b and b.a.a.a.d.b. It then calls b.a.a.c.a(input[i], format) per character and catches b.a.a.a.a.a_2. The names say nothing about what each call configures. They also tie the code to an opaque class layout instead of a maintained dependency. The call shape matches pinyin4j, so I'll use that library's real names. The format becomes HanyuPinyinOutputFormat with setCaseType(LOWERCASE), setToneType(WITHOUT_TONE) and setVCharType(WITH_V). The per-character lookup becomes PinyinHelper.toHanyuPinyinStringArray, and the caught exception becomes BadHanyuPinyinOutputFormatCombination. I'm inferring which old constant corresponds to which setting from the overload order. That mapping is probably right, but it is exactly what a test should pin down.

The surrounding loop, the temp array and the catch body that prints the stack trace stay the same. For non-Chinese characters toHanyuPinyinStringArray returns null, so the later handling of null entries in temp still needs a look. The build also needs pinyin4j declared as a dependency, and the old b.a.a.* classes may be removable if nothing else uses them. Tests should cover the following cases. Polyphonic characters should yield several readings with no tone digits. ü characters should come out as "v". Output should be lowercase. Mixed input containing letters and digits should not throw.